The layout code that places the input and output blocks beside the UDF connectors still casts each item it takes from the block iterator, and it casts again after checking the item's type. The collections involved now carry proper element types, so these casts are redundant and only add noise and compiler warnings. Tidy the code so it reads cleanly and compiles without such warnings, with layout behaviour unchanged.

In the layout routine, each pass over `iter` casts `iter.next()` to `BlockFigure`. Inside the `instanceof BlockFigure` branch it then casts `figure` again to reach `getImageFigure()`. The moves themselves are plain arithmetic: each block shifts horizontally by `x - miniFigureWidth / 2 - original.x`, where `original` is the location of the image figure's display box. I am relying on `figure` being declared as `BlockFigure` and on the iterator being typed to yield block figures, which the typed collections probably provide. With both in place, the casts add nothing and I can drop them from both loops. Calls such as `fPoints.elementAt` in the output interface figure need the same treatment, and other files probably need a check for similar casts.

I will keep the `instanceof` check even though it becomes almost redundant. It still skips null entries, and removing it would change behaviour on a path I do not want to touch. A test should pin down that after layout, every input and output block's image sits centred on the same x as before, and that its text and connectors move with it.